The About-screen test that checks WebActivity loads the page it is given launches it from the application context. Real screens open it from an activity, so the test should do the same while still proving that the given URL reaches the web view.

Right now webActivityOpensThePageItIsGiven passes `app`, the application, into WebActivity.actionStart. It then takes the next started intent from shadowOf(app), builds WebActivity from that intent, and asserts on the lastLoadedUrl of the wv_web view. Starting an activity from a non-activity context is not how the app launches this screen, and Android treats it differently because it needs a new task. Related changes to actionStart are probably on the way, and they may assume an activity caller; I still need to look at that. So the test should launch from a real activity. A bare Activity built with Robolectric.buildActivity(...).setup().get() is enough, since nothing here needs an app screen or theme. That also means importing android.app.Activity.

One edge case needs checking. I keep reading nextStartedActivity from shadowOf(app) rather than from the new activity's shadow. I expect Robolectric records starts on the shared application shadow, so this probably still finds the intent, but I need to confirm it. The test must keep pinning down that the exact URL handed to actionStart is the one the WebView loads.